Several of the generated global-storage classes are full of casts that do nothing: long fields cast to long, long results cast to long, double results cast to double, int switch selectors cast to int. The build and IDE flag every one of them as a redundant cast, which buries real warnings, and the casts make readers wonder whether a real conversion is going on. I want these classes to compile without redundant-cast warnings and to read plainly, with exactly the same behaviour as now. Casts that are real conversions should stay visible.

In this Utils$Global class some slots are held as `Value` objects, some as primitive longs (field_3, field_5, field_7 and field_8), and field_11 and field_12 are int slots. Every accessor that works with raw longs writes `(long)` in front of the long fields. That covers the indexed raw-long getter and setter switches, getRawLong3/5/7, setRawLong3/5/7, the array copy that rebuilds `Value`s through `Value.createFromRawLong`, and copyRawLongsIntoArray. For the long fields the cast is long to long. For `getRawValue()` it is probably long to long as well, since its result is already returned unchanged from the `long`-typed getter cases. I still need to check its declared return type.

The casts come from a single pattern applied to every slot, whatever its type. They add nothing, and the compiler warns about each one. The same pattern is in the other global classes. Lookup$Global's getDouble casts `asDouble()` results to double. ExtendableArray$Global casts a long `value` to long before storing it in field_14. ByteCode$Global casts an int `pos` to int in its switch statements. I will clean all of them in one pass so the warnings go away together.

I will drop only casts whose source type already matches the target. I will keep `(long) field_11` and `(long) field_12` in copyRawLongsIntoArray. Those are int-to-long widenings, and implicit widening would compile just as well, but the explicit cast marks the spot where an int slot becomes a raw long. The nearby comment about int slots being rebuilt through `createInt32` supports keeping that distinction visible. Lookup$Global's `return field_32;` through `field_35` already have no cast, so nothing changes there. The `(int) id` in that same switch also stays, because it narrows a long and is a real conversion. I will not add annotations to silence the warnings or rework the emitting pattern. Deleting the no-op casts is the smallest edit that fixes the problem.

I have to be sure nothing changes at runtime. A cast from a type to itself produces no conversion at all. Even if `getRawValue()` turns out to return an int somewhere, implicit widening to long sign-extends exactly as the explicit cast does. So values, evaluation order and exception behaviour all stay the same. In particular, copyRawLongsIntoArray still calls `getRawValue()` on each `Value` field in index order. A null field still throws NullPointerException partway through, with the earlier entries already written, as its doc comment describes. The rebuilt-`Value` array copy still produces new objects from the stored numbers, not the objects originally passed in.

Besides these classes, I should probably look for the template or tool that emits this pattern. If one exists, fix it there too, or the casts will come back the next time the classes are produced. I also want a warning-enabled compile of all four classes to confirm the redundant-cast reports are gone and no new ones have appeared.

Tests should pin down behaviour, not the source text. For each long slot, setRawLong3 followed by getRawLong3 should return exactly x, as the comment promises. That should also hold for values near Long.MIN_VALUE and Long.MAX_VALUE, and for the indexed getter/setter on indices 3, 5, 7 and 8. copyRawLongsIntoArray should place each slot's raw value at offset i plus its index, including the int slots 11 and 12 widened from negative ints. It should also keep its partial-write-then-throw behaviour on a null `Value` field. On the other classes, getDouble on Lookup$Global and the int-indexed ByteCode$Global accessors should return the same values they return now.